In the city tab of discovery, a pull-to-refresh can fail when the session has ended: the app shows "Please sign in again" and keeps the list it already has. If the user then signs in again and scrolls for more, the next page should follow on from that kept list, adding new people and never repeating anyone already shown. Today this path seems unreliable and no test covers it, so paging could quietly break.

The existing test in DiscoveryTest checks only a refresh on an ended session: the toast "Please sign in again" appears and the list stays empty. Nothing covers what happens to paging after such a failure when the list already holds a full page. My suspicion is that a refresh resets the page cursor before its request goes out, and on failure the cursor is left reset while the old users remain. The next load more would then fetch the first page again and append duplicates. I still need to look at how CityListFragment and its data source track the page, and make sure the cursor only moves when a request succeeds.

To pin this down, the test needs more accounts than one page holds. I add twenty extra StandinState accounts and remove them in a finally block, because the other tests count pages. The test refreshes until the list holds 20 and the SmartRefreshLayout is back to RefreshState.None. It then ends the session by removing the sid from state.sessions, refreshes again, and waits for the toast and the idle state. After that it restores the session and calls autoLoadMore. It should assert that the list grows past 20 and that every userId is distinct, which catches both a stalled load and a repeated first page.